In the three-pager banner group on the home screen, each time a holder is rebound, the page-change callback is registered on its pagers again. The callbacks pile up, so one page change fires the start/stop logic several times. Each pager should react exactly once per page change, however often the holder is rebound.

Right now bindPageListener calls registerOnPageChangeCallback on the given BannerViewPager with a new ViewPager2.OnPageChangeCallback every time it runs. The callback starts or stops the banner according to the page. A RecyclerView holder is bound over and over for the same item views, so the same pager collects another anonymous callback on every rebind. Nothing ever unregisters the old ones, which means duplicate start/stop calls and a slow leak.

The fix I prefer is to keep a per-holder HashSet of pagers that already have the listener, and return early when add reports the pager is already there. I could instead keep each callback and unregister it before registering a new one. But the listener only needs the pager and its control, and this holder owns those as fields that live as long as the holder does, so registering once per pager is simpler.

One thing I can't confirm from this spot is whether the adapters are ever reassigned during a rebind. If they are, a callback that captured the old control would go stale, and that needs a look. A test should bind the holder twice and check that a single page change triggers only one start or stop.